Renaming a group from the group settings sheet doesn't work properly. Picking the rename option from the share options opens a plain Yes/No choice with nowhere to type a name. Meanwhile, "My settings" has its own inline name field and Rename button that work separately from that flow. Members, including non-admins, should be able to rename the group through one consistent path: choose to rename, type the new name into a proper sheet, save, and see the group take that name.

Right now the rename branch in the settings bottom sheet builds a `MemberSheetSubmit` around `onRenameGroup` and `me`, then passes it to `GroupSettingsSheets.ChoiceSheet`. That sheet only offers "Yes" and "No" and hands a Boolean to `onChoice`. A name-taking submit callback is wired to a sheet that can never produce a name, so the share sheet's rename option can't rename anything. Separately, `InviteScreenContent` keeps its own `name` state, an `OutlinedTextField` and a "Rename" row that call `onRenameGroup(me, name)` directly. That is a second rename path with a different shape.

I'll add a small sheet to `GroupSettingsSheets` that holds the typed name in remembered state, shows a full-width "Group name" field and a "Rename" row that passes the string on. The settings bottom sheet then uses it in place of `ChoiceSheet`, keeping the same `MemberSheetSubmit` callback. In "My settings" I'll drop the inline field and replace it with a "Rename the group" row that calls `onOption(1)`. The share sheet documents its options in the order notifications, rename, leave, and "Leave group" already uses 2, so rename goes through the same sheet everywhere. `onRenameGroup` on `InviteScreenContent` stays in the constructor, marked unused, so its callers don't have to change. The initial name is empty, so saving without typing passes an empty string. Whatever handles the submit probably needs a look for that case.

The test should start as a plain member and confirm "Manage members" isn't offered. It then opens "My settings", taps "Rename the group", sets the text field to "Climbers", taps "Rename", and asserts the view model's group name is "Climbers". Since these tests now open extra sheets, teardown should also pause, stop and destroy the shown activity and idle before the servers shut down.